The factory classes for the home screen still rely on the old injection support types. They import Provider from a bare inject package, call ProvisionChecks.checkNotNull from a di package, and take the preferences dependency as UserPrefs from app.core2. The rest of the project is moving to the standard javax.inject Provider, to the app.di2 helpers, and to the preferences type now named SharedPreferencesRepository. Until these factories follow, they do not line up with the module and component code they serve. The factories should behave as before and reject a null module result with the same message.

HomePresenterFactory holds four Providers: the activity, ApiClient, SchedulerProvider and UserPrefs. Its static create method builds the factory with the arguments in constructor order. providePresenter calls HomeModule.provideAddCreditsPurchasedInGooglePlayUseCase and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: the Provider import, the null-check helper and the preferences type all point at old locations. The sibling factories (HomeServiceFactory, HomeNavigatorFactory, HomeRepositoryFactory, HomeUseCaseFactory) have the same shape and need the same update.

The change is a rename and nothing more. I switch the import to javax.inject.Provider. I change the preferences type to app.core2.SharedPreferencesRepository in the field, the constructor and create signatures and the providePresenter parameter, and keep the name userPrefsProvider so the wiring does not move. I replace the null check with Preconditions.checkNotNullWithMessage from app.di2 and keep the exact message text. I could keep an adapter or alias for UserPrefs, but the sibling factories are moving in lockstep, so a straight replacement keeps them consistent. The comment in create still holds: the four parameter types are still distinct, so swapping arguments still fails to compile.

HomeModule's provide methods probably need to accept SharedPreferencesRepository now. I still need to check that, along with the generated component that calls create, and whether any other UserPrefs users remain. A test should confirm three things. providePresenter returns what the module returns. A null from the module throws with the unchanged message. get() on the factory passes through the values from all four providers.